When typing quickly in search, an older search request that is already in flight can finish after a newer one and overwrite the results with stale matches for a previous query. The results shown should always match the latest query. A request made obsolete by newer typing should not be able to publish anything. Results should be set on the main thread and not posted asynchronously.

Right now `search` starts its work with a plain `searchScope.launch` that nothing holds on to. `searchDebounceJob` only tracks the debounce step, so cancelling it on new input does not stop a request that has already gone out. When `contentRepository.search` returns, `searchOnSuccess` builds the items on `Dispatchers.Default` and calls `searchResults.postValue` from inside that block. So a slow older response can land after a newer one. Because `postValue` is queued onto the main thread, even a cancellation that arrives just before delivery would not stop a value that has already been posted.

My fix is to store the inner launch in `searchDebounceJob`. The existing cancel-on-new-input path then cancels the request too, so I don't need a second job field. In `searchOnSuccess` I'll have the `withContext(Dispatchers.Default)` block return the items list and assign `searchResults.value` after it finishes. I'm assuming `searchScope` runs on the main dispatcher, which I still need to confirm. `withContext` checks for cancellation when it returns, so a cancelled search stops before the assignment, and the value is set synchronously. The rule stays the same: an empty list gives `NoResults`, and a list containing only title rows counts as `Results`. `searchOnError` probably has the same late-delivery problem and deserves a look. A test should start two queries where the first response comes back last, and check that only the second query's results are emitted.